The order-status repository factory builds the class key for its OrderApi lookup through an unclear helper, e0.t.c.Reflection.a, rather than the standard Kotlin reflection entry point. Resolve that key through the standard Kotlin mechanism so this factory agrees with the other Koin definitions.

Right now OrderStatusRepositoryFactory imports e0.t.c.Reflection and calls Reflection.a(OrderApi.class) to get the KClass. It hands that key to scope.a with no qualifier and no parameters. The name is unclear, and the sibling definitions (OrderRepositoryFactory, CompletedOrderRepositoryFactory, the ServiceModule registrations, and others) are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. A lookup only hits if the KClass it builds matches the one the definition was registered under. So this factory has to use the same call as the module that registers OrderApi.

The smallest fix is to swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. I'll keep the import, as the two other order factories do, rather than writing the fully qualified name inline. The null qualifier and null parameters stay unchanged, so one unnamed OrderApi definition still has to exist. I should search the rest of the project for leftover e0.t.c.Reflection or e0.t.c.w.a uses. A test should resolve OrderStatusRepository from the module and check that it gets the same OrderApi instance the order repositories receive.